When a logged-in user shares a financial headline article, the shared link carries their session identifier along with the article ID. Anyone opening the link receives that user's session. Shared links should contain only the share URL and the article ID, whether or not the user is logged in.

In the share button's onClick, when item.shareUrl is non-empty, the adapter builds articleSharingUrl in one of two ways. If SpUtils.getSessionId() is empty, it uses shareUrl plus "?articleId=" and the ID. Otherwise it inserts "sessionId=" and the current session ahead of "&articleId=". That URL then goes to SharingPlatformUtils.shareDialog, so the personal session value travels to whoever receives the share. The logged-out branch already produces the form we want, so I'm collapsing both branches into that one expression and dropping the session lookup from this handler.

The rest of the shareDialog call stays as it is: title, finalTitlePicUrl, shareRemark, articleId, topicId. The empty-shareUrl else branch is untouched too. One thing still needs a look: whether the share landing page depended on sessionId being in the query. A test should check that the URL built for a logged-in user is exactly shareUrl?articleId=<id>, with no sessionId parameter.